The backup export has two problems. First, it drops client history records: when several records share the same lastSeen timestamp and they straddle a page boundary, some never reach the backup file, so the exported count can fall short of the total counted up front. Every record within the retention window should be exported exactly once. Second, the shared restore/backup busy status is only released after the try block, so an unexpected exception can leave it claimed. Every later backup or restore would then be refused as busy. The status must be released on every exit path.

The history export first fetches the newest record sorted by lastSeen descending and writes it. It then pages backwards with queries of lastSeen less than newestLastSeen, limited to STATISTIC_PAGE_SIZE. After each page it sets newestLastSeen to the last lastSeen it saw. Because the next query is strictly less than that value, any record with the same lastSeen as the final record on a page is never fetched. The same goes for records sharing the seed record's lastSeen. Identical timestamps are plausible for client history, so records are lost silently.

Lowering the page size or nudging the boundary would not fix this. The query has to include the boundary value and step past only what has already been written. So I change the criterion to lte, sort by lastSeen and then id, and skip the number of written records that share the current newestLastSeen. The id tiebreaker matters because skip is only meaningful when ties always come back in the same order. The page query excludes the id field from the projection, but sorting on it should still work in the database. The counter starts at 1 for the seed record. In the loop it grows when a record repeats the current lastSeen and resets to 1 when lastSeen changes. If a whole page shares one timestamp, the skip simply keeps growing, and the next page continues past it. The seed query gets the same tiebreaker so that it lines up with what the first page skips.

For the busy status, tryStart(27) claims it. I move the release into a finally block so that it also runs when an exception escapes the catch clauses. The catch block that sets EXPORT_FAILED also calls RestoreStatus.release() itself, so that path now releases twice. I still need to check how RestoreStatus handles a second release and whether the explicit call there should go. I also update the comment near tryStart.

Tests should cover several pages' worth of records that all share one lastSeen, plus a tie that lands exactly on a page boundary. In both cases the exported count should equal totalCount, with no duplicates. Another test should confirm the cutoff still stops the loop. A third should force an exception during the export and check that a following tryStart succeeds.